The TV remote screen composables are hard to read and maintain. Layout sizing goes through single-letter helpers whose meaning you can only guess from the numbers passed in. Node setup relies on a helper on a string-utility class to store the composite key hash. The TV protocol check uses a general object utility for equality. Anyone changing a divider, spacer or icon size has to reverse-engineer what each call does. I want these calls to say plainly what they do, to match how the rest of the project emits layout nodes, and to keep the rendered screen exactly as it is.

Right now the remote screen sizes its pieces through `androidx.compose.foundation.layout.b.f`, `b.r` and `b.n`. From how they are used, I read `f` as a height, `r` as a width and `n` as a square size. `f` gets 28 for the divider, 52 after `fillMaxWidth` for the full-width rows, and 50 for the action buttons. `r` gets 0.5 for the divider's thickness, and 10 or 6 for horizontal spacers inside rows. `n` is always the thing wrapped in a circle clip or handed to `Label` for icons, at 66, 44, 34, 22, 18 and so on. These names don't say which dimension they constrain, and one-letter names are easy to swap by accident. The clearer forms are `b.height`, `b.width` and `b.size`. The related files I'm touching, the device card and the status-dot code, move to `b.size` the same way, so the screen stays consistent with them.

The second issue is the node-emission blocks for the device card column, the power box and the not-found and controls layouts. They call `Strings.setCompositeKeyHash(hash, composer, setKeyHash, composer, applier)`. A string class is an odd home for this, and the argument list repeats the composer. Elsewhere in the same file, node setup is already spelled out: `ComposeNodeUpdater.set` for the measure policy, locals and modifier, and `ComposeNodeUpdater.reconcile` with the deactivated-node assertion. So I'll replace each bundled call with an explicit `ComposeNodeUpdater.set(composer, setKeyHash, hash)` followed by `ComposeNodeUpdater.reconcile(composer, applier)`. That matches the surrounding pattern rather than inventing a new wrapper. The device card file gets the same split of its `Strings.updateCompositeKey` call.

Order matters here. The helper probably set the hash and then ran the reconcile step. The explicit version keeps that order and still sits between the locals setter and the modifier setter, so the node sees the same sequence of updates. I also have to pass the same applier each block already computed, not a freshly fetched one. Mixing up `hashCode1` and `hashCode2` in the blocks that have two nested nodes would silently attach the wrong key, so I'll check each block against its own local.

The status-line logic picks "Samsung", "LG webOS" or "Android TV" from `getControlProtocol()` for network-controlled TVs. It currently compares with `ObjectUtils.areEqual`. I'll switch to `Intrinsics.areEqual`, which needs a new import. It compares with null-tolerant equals, so a TV with no protocol still falls through to "Android TV" rather than throwing. The third label still covers every protocol other than the two named ones, and non-network TVs still show only the host.

The risk in the renames is purely semantic. If I map a letter to the wrong dimension, nothing fails to compile, but a divider turns into a 0.5-unit square, or a spacer grows vertically. So I'm checking each call against its context rather than doing a blind replace: rows use width spacers, circles use size, and the 52-unit bars apply height after full width. I won't touch the flag arithmetic passed to `Label`, like the 0x180 and 0x1b0 slot bits, because the modifier argument is still an inline value in the same slot.

A test should pin down the rendered geometry. The divider is 0.5 wide and 28 tall, the remote buttons are 66 square with 34 icons, and the power button is 44 with a 22 icon. The lighthouse and action rows are 52 and 50 high, with 10- and 6-unit horizontal gaps. It should also check the status text for each protocol value, including null, and that nodes recompose without key-hash mismatches after state changes.